When the home screen comes back into view, it must reload the boards and reapply the boards view style from settings. Today these are two separate resume reactions whose relative order is only implied. Each resume should do both, once, reload first.

Right now HomeScreen registers two LifecycleEventEffect blocks for Lifecycle.Event.ON_RESUME. One sends LoadedEventMarker, which rereads the boards and, the first time, waits for the start load. The other sends ReorderMarker, which applies the settings' boards view style. Because these are two independent lifecycle observers, the order in which the view model receives the two events depends on how observers are registered and dispatched, not on anything stated in this screen. The style step should follow the reload, so I want that order fixed in one place.

I'll merge them into a single ON_RESUME effect that calls onEvent(LoadedEventMarker) and then onEvent(ReorderMarker). That gives one observer and a clear sequence. I considered keeping two effects and relying on registration order, but that is fragile if someone reorders the code. The old comment also said a new first day reloads the week. I'm not sure ReorderMarker's handling still does that, so the merged comment leaves it out, and that handling still needs a look. A test should check that each resume delivers exactly one LoadedEventMarker followed by one ReorderMarker.